Exporting from the video edit screen lets a user pick a format (mp4, mov or gif) and a name, but saving to the gallery ignores both. Every export lands in Movies as "TelsaTec_<timestamp>.mp4", tagged video/mp4. A mov is therefore mislabelled and a GIF shows up as a broken video. Saved files should keep the name and extension the user chose and carry the matching media type. GIFs should go into the Pictures image collection, and mp4/mov should go into Movies as videos, so other apps recognise them.

Right now the private saveVideo in ImageSaver takes only a stream opener. It hard-codes the display name as "TelsaTec_" plus the current time plus ".mp4" and the MIME type as video/mp4. On Q and later it sets RELATIVE_PATH to DIRECTORY_MOVIES, and it always inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The export page now produces mp4, mov or gif files, probably placed in the cache "export" folder by the new FileUtils.createExportFile. Nothing in the saver can carry the user's name or format through, so the gallery entry has the wrong name and type.

I'll add a public @JvmStatic saveVideo(path, name, extension) for the export page to call. I'll give the private saveVideo displayName and extension parameters whose defaults reproduce today's timestamped mp4, so saveVideoByPath and any other existing callers keep their behaviour unchanged. The extension arrives with its dot (".mp4", ".mov", ".gif"). It's compared ignoring case: .gif maps to image/gif, .mov to video/quicktime, and anything else to video/mp4. A GIF is an image to MediaStore, so it must go into MediaStore.Images.Media with DIRECTORY_PICTURES; a video relative path inside the image collection would be rejected. I'll switch the column keys to MediaStore.MediaColumns so they fit both collections. The copy and cleanup logic stays as it is. Callers have to pass the dotted extension; EffectSource.extension returns it without the dot, so the export page needs to prepend ".".

A test should export each format through the export page and check the gallery entry. It should confirm the display name equals the chosen name plus extension, the MIME type is correct, and GIFs land in the Images collection under Pictures.